In the push-notification handler, the local variables and the parameters of showNotification are named one slot off from what they hold. The payload "type" lives in fcmTitle, "title" in fcmMessage, and "message" in fcmAppUrl, and a doc comment exists only to warn readers about this. The notification works, but every reader has to map names in their head, and it is easy to pass the wrong value into the title or body. I want the names to match the payload keys, so the code reads correctly without the warning comment. Behavior must not change.

Today onMessageReceived reads six values from remoteMessage.data. The last three, link, image and bottomTitle, are named sensibly. The first three are shifted. data["type"] goes into fcmTitle, data["title"] into fcmMessage, and data["message"] into fcmAppUrl. They are then written back to the "app" shared preferences under their real keys and passed to showNotification. That function keeps the shifted names as parameters. It switches on fcmTitle to choose the tap intent, sets the content title from fcmMessage, and uses fcmAppUrl for the content text and the BigTextStyle body. So the runtime result is right. The names are simply wrong, and the doc comment above onMessageReceived exists only to explain that.

The fix is a pure rename: type, title and message, matching the payload and preference keys. The empty-type check becomes `type == ""` and still clears the stored title. The `when` in showNotification switches on type. setContentTitle takes title, and setContentText and bigText take message. Once the names say what they hold, I can delete the explanatory comment. The other comments, about the empty type clearing the title, the intent targets and the fixed notification id, still describe the behavior accurately, so they stay.

One alternative is to keep the fcm prefix and shift the names back, for example fcmType, fcmTitle and fcmMessage. I prefer the bare key names. They line up exactly with the strings passed to data[...] and putString, so any mismatch stands out at a glance. Another option is to reorder showNotification's parameters to read title, message and so on. I am not doing that. The function is public on an open class, and reordering positional String parameters risks silently swapping arguments at any call site I miss. Keeping the order (message, title, link, image, type) and renaming only keeps positional calls correct.

Renaming parameters is not entirely free in Kotlin, though. A caller that uses named arguments such as fcmAppUrl = ... would break at compile time. Before settling on this, I should search the project for other callers of showNotification and for subclasses of FCMService that override or call it. No other file changes in this work, so any such caller has to be handled separately if it exists. onMessageReceived is final, so subclasses cannot change how the values are extracted.

The edge cases to keep intact: a missing key still becomes "" through the elvis operator. An empty type still forces the stored title to "", even when the payload carries a title. On TIRAMISU and later, the notification is shown only when notifications are enabled. The "package" branch still builds the market intent from link. I need to check that every former use of fcmAppUrl becomes message and none becomes link, because the old name suggested a URL and that was the main trap.

A test should send a RemoteMessage carrying distinct type, title, message and app_url values. It should assert that the preferences hold each under its own key, that the posted notification's title equals the payload title, and that its text and big text equal the payload message. A second case with an empty type should assert that the stored title is "" and the default launch intent is used.